When more media cloud files are loaded while some shown files are selected, the new files arrive already selected, so the user appears to have picked files they never touched. They should arrive in selection mode but unselected. With no selection, they should arrive outside selection mode.

In MediaCloudCallback, appending a page of results computes hasSelection from whether any file in the current list is selected. It then builds each new DisplayableMediaCloudFile with isSelected set to that value. So once a single file is selected, every appended file is marked selected too. Any later action on the selection would then include files the user never chose. The intent is only to keep the new items consistent with the list being in selection mode.

I'll pass hasSelection as isAnySelected instead and leave isSelected at its default, which is probably false; that default still needs a look. The existing files' flags stay untouched. The comment gets updated to describe the new behaviour. A test should load a second page with one file selected and check that the appended files have isAnySelected true and isSelected false. With none selected, both should be false.